The shopping cart's totals are wrong. The total price and count keep growing whenever rows are rebound, for example after scrolling or a data refresh. After a delete, the displayed count drops, but the stored count keeps the old value. Tapping minus or plus while the quantity field is empty crashes. When counts are saved back from the edit fields after scrolling, they can land on the wrong items. The totals should always match the cart's contents. Rebinding should not change them. An empty quantity field should not crash, and saved counts should go to the right items.

Right now `ShoppingCartAdapter.getView` adds the bound row's price times count to `totalPrice`, and its count to `totalCount`, every time a row binds. A ListView rebinds rows constantly: on scroll, on recycle, and after every `notifyDataSetChanged`. So unless `initTotal` happens to run first, the totals only ever grow. Delete itself calls `notifyDataSetChanged`, which triggers another round of additions. The fix I want is for each bind to recompute both totals from the whole `shoppingCartItemList` rather than accumulate. I'll add a private `recountTotals` that zeroes both fields, loops over the items, skips any with null `goods`, and sums price times count. For the price it uses `pricecx` when that is non-empty and not "无", and `pricesale` otherwise. That has to be the same choice getView makes for `price`, and I need to check that it matches. Recomputing the full list on every bind is O(n) per row. For a cart that is fine, and it is far simpler than tracking which rows have already contributed.

The total labels are still written only when the last row binds. I'm leaving that alone, so the labels can still lag until that row is laid out. Because the fields are now always correct after any bind, though, the value they eventually show is right.

The delete handler has its own problem. It subtracts from `totalPrice` but only displays `totalCount - item.count` without storing it, so `totalCount` goes stale. It should actually decrement `totalCount` and then show it. The minus and plus handlers adjust the totals by hand, and plus adds the unit price to `totalPrice`. Those adjustments stay. A later rebind will overwrite them with the recomputed value anyway.

Minus and plus both call `Integer.parseInt` on the edit text, which throws on an empty string. I'll trim the text and fall back to `item.count` when it is empty. A non-integer will still throw. I'm not changing that here, and the comment should say so.

`editLayoutList` is cleared only when position 0 binds, and it appends on every bind. After scrolling, the list fills with duplicate recycled views. Its index no longer lines up with item index, so `getShoppingCartItemList` writes counts onto the wrong items, or past the end. I don't want to rely on list order. Instead, I'll store the row position on each edit layout with `setTag(R.id.edit_layout, position)` and only add the view if it isn't already in the list. A recycled view then carries its latest position. `getShoppingCartItemList` will read that tag as the index and skip anything at or beyond the current list size, which covers rows that have since been deleted. Keying the tag by id avoids clashing with any plain tag already on that view. The class doc comment and the comments near these spots need updating to match.

Tests should cover a few things. Binding every row twice must give the same totals as binding once, and those totals must equal the sum over items with goods. Deleting an item must leave the stored `totalCount` equal to what the label shows. Minus and plus on an empty field must act on the stored count instead of throwing. Finally, after binding with recycled views in a different order, `getShoppingCartItemList` must apply each edit field's count to the item at that field's row, and must ignore tags that are out of range.